Sharing to Twitter breaks when the title or link contains spaces, ampersands or similar characters, because the text lands in the share URL unescaped and gets cut off or garbled. Separately, the menu share email sometimes singularizes words in the menu's own title when a count is one. Both shares should come out intact and correct.

In the Twitter path, the message is built by formatting title and url into a template and then appended directly to twitterBaseUrl. Any space, ampersand, hash or question mark in the message is read as URL syntax rather than text, so the tweet arrives truncated or mangled. The fix is to escape the message before appending it, and Uri.encode does that for a URL component. Encoding the whole assembled URL would be wrong, because it would also escape the base URL's own separators.

In the email path, the counts line is appended to emailText, and the replace calls for "days", "meals" and "recipes" then run over the whole string. That includes the "Menu: " title line, so a title like "Family meals" turns into "Family meal" when Meals is 1. I'll build the counts string on its own, singularize only that string, and then append it with the newline. Tests should cover a Twitter message with spaces and an ampersand coming through encoded, and a title containing "meals" or "days" staying unchanged when the matching count is 1, with the counts line still singular.